Code that works with chart points is full of repeated casts. Every read of a point's x or y coordinate is cast to SpringAnimation, and every element taken from a chart's point list is cast to AnimatedPoint. This happens in SceneNode and in several other classes. The casts make simple arithmetic hard to read. They also hide the real types from the compiler, so a wrong object in a point list or coordinate field would only fail at runtime. The points' coordinates and the point lists should carry their actual types, so that callers can use them directly and behaviour stays the same.

Today SceneNode treats `chart.points` as a list of loosely typed elements and treats each `AnimatedPoint`'s `x` and `y` as something that must be cast to `SpringAnimation` before `getPosition()`, `getEndValue()` or the listener methods can be called. That pattern shows up everywhere points are used: the loop that sets points from a float array, the code that copies parent end values into a child chart, `bindModel` attaching `secondaryCallback`, and the loop that computes `pointBounds` from current positions. The same casts appear in ChartState's computeX/computeY, TextOrLine, PageView, AnimationUpdater and ClientVisualElementBuilder. The casts always succeed because the values are always those types. So the cause is the declared types, not the call sites.

I plan to give `AnimatedPoint.x` and `y` the `SpringAnimation` type and give the points lists `AnimatedPoint` as their element type. The alternative is a pair of accessor helpers that do the cast in one place. That would still leave the compiler blind, so I prefer fixing the declarations. Once the types are fixed, every call site can drop its casts and nothing about ordering or values changes. The loops that iterate with `Object point` and cast to `AnimatedPoint` could stay as they are for now. Only their inner `SpringAnimation` casts go away, which keeps this change narrow. `copyAnimated` already takes `SpringAnimation` arguments, so its callers simply pass the fields.

Not every file that touches point coordinates has to be updated in the same change, because stale casts remain harmless and only missing ones fail. This is a pure typing change, so a test should confirm unchanged behaviour: pointBounds computed from animating positions, child charts receiving the parent's end values with extra child points truncated, and newly added points starting at the last point's position.